The messages screen's block-user flow, and a few nearby screens, carry cruft that makes them harder to read than they need to be. The block confirmation handler wraps all its work in an anonymous Runnable that is built and then run straight away. The "Continue" button on the success dialog does the same around a single reloadMessages call. The item-click handler also makes a size() call whose result is thrown away. I want this code simplified so it reads as what it actually does, with no change in behavior: same block request, same success and error dialogs, same reload and navigation.

Today the positive button's onClick in the block dialog creates an anonymous Runnable and calls run() on it right away. Inside, it reads the user id from mAdapter.itemsArrayList.get(position).json and calls Common.doBlockUser with a callback. That callback shows a success AlertDialog, and its "Continue" button again wraps reloadMessages() in a Runnable that runs inline. Calling run() on a fresh Runnable is just a synchronous call on the same thread. It defers nothing and adds nothing. It only adds indentation and makes the reader wonder whether some threading is going on. Separately, the onItemClick handler calls mAdapter.itemsArrayList.size() and throws the result away.

I'll unwrap both inline Runnables so the try block runs directly in onClick, and the Continue handler calls reloadMessages() itself. The Runnable passed to Common.doBlockUser has to stay, because it is a real callback that doBlockUser presumably runs after the request completes. Changing it would change when the success dialog appears. Both try/catch blocks keep their current reach. The outer one still covers the JSON lookup and the doBlockUser call, printing the stack trace and showing the "Oops!" alert through Common.showAlertOkOnly. The inner one still logs through Common.log if building the dialog fails.

I checked the edge cases. An exception from getJSONObject("user") or getString("id") was caught by the same catch inside the old Runnable, so it is still caught the same way. The variable named dialog inside the callback shadows the onClick parameter in both versions, so that is unchanged. Removing the stray size() call changes nothing: it has no side effects, and the get(position) that follows still throws if the index is bad, just as before. The same pattern shows up in ChatTextActivity's block flow and in ClosedTextActivity's empty Continue handlers, so I'll clean those too. MatchingVideoActivity has unused view lookups and throwaway locals, and MessagesAdapter has a redundant temporary. Any imports that become unused after the edits need a look as well.

Since this is meant to preserve behavior, a test should pin down the flow. After a successful block callback, the success dialog appears, and pressing Continue triggers exactly one reloadMessages. If the item JSON has no "user" object, the error alert is shown and doBlockUser is never called. Tapping an item still starts ChatTextActivity with the item's JSON under "currentChat".